The big-question fragment has fallen out of step with the child-question adapter and question model, which now expose supply info and the video player maps as plain Kotlin properties. The fragment must build against them again, with supply-info display and player cleanup on destroy unchanged.

The fragment reaches into `ChildQuestionAdapter` in two places. When a new question arrives it passes the supply info through a `setSupplyInfo` call, and on destroy it loops over `videoViewMap` and `polyvVideoViewMap` with `.size`, calling `onDestroy()` on the player at each key from 0 up to that size. In the adapter, `videoViewMap` becomes a public `val` and the `getVideoViewMap()` wrapper goes away, so the fragment should use the adapter's members directly: assign `adapter.supplyInfo` with the same `?: ""` fallback, and read the count with the `SparseArray` method `size()`.

I am not fixing the loop's assumption that keys run from 0 up to size. The comment already warns that players at higher keys would be skipped, so the fragment still depends on how the adapter assigns keys. A check should confirm that a null `supplyInfo` still ends up as an empty string in the adapter, and that on destroy both the Aliyun and the Polyv players at positions 0 up to size receive `onDestroy()`.